RemoteControlPadMgr reports upload outcomes to its callback handler using bare integers, 1001 for completion and 1002 for failure. Nothing ties those numbers to what the receiving activity actually checks for, so the two can drift apart without anyone noticing. The manager should report upload completion and failure using the activity's own named message codes, so both sides stay in agreement and the code is easier to read.

Today the manager builds Message objects with literal what values in four places. When the presenter is not really online, it sends 1002 with arg1 set to 2. When the host reports an error processing images, and when the receive timer times out, it sends 1002 with arg1 set to 1. When the weighted total progress reaches 100 or more, it sends 1001. The handler on the other end is presumably AssistantActivity, which probably defines UPLOAD_END and UPLOAD_FAILD for these cases. I still need to confirm those constants exist there, are accessible from this class, and still equal 1001 and 1002, so that behaviour does not change.

I'll reference the activity's constants directly rather than defining copies in this class. Copies would bring back the same risk of drift. The coupling to AssistantActivity is acceptable because it is already the consumer of these messages. The arg1 meanings stay as they are: 2 for an offline presenter, 1 for host errors and timeouts. The comment about the 100% threshold should name UPLOAD_END instead of the number. I should also search for any other 1001 or 1002 literals sent through m_callBackHandler. A test should check that each path still delivers the same what and arg1 values to the handler.